SFTP sync results are routed by the bare numbers 13 and 14. These are hard-coded in the sync screen, the main screen and the FTP settings form. Each place passes them to createPendingResult and checks them again in onActivityResult. Nothing ties the sender to the receiver, so one typo or one new use of 13 or 14 for something else would silently mix up the main sync, the image sync and the test-connection flow. The request codes should be defined once and shared, so every screen that talks to the SFTP service agrees on them.

Right now SyncActivity builds its pending results with createPendingResult(13, ...) for the main sync and createPendingResult(14, ...) for the image sync. Its onActivityResult then filters on requestCode == 13 || requestCode == 14. Near the end, in the branch that calls syncDone(), it checks requestCode == 14 to decide whether to call EndSync() on the ImageSyncFragment. MainActivity also uses 13 for its service call, and FTPForm uses 13 both in onTestConnection and as a case label in its onActivityResult switch. The literals only agree because people kept them in step by hand. The comments even lean on them ("result 13 opens the sync dialog").

I'll add two public static final ints to SFTPSettingsFragment, SFTP_REQUEST_CODE and SFTP_IMAGE_REQUEST_CODE, keeping the values 13 and 14. Every screen that starts the SFTPIntentService already deals with SFTP, and FTPForm already implements the fragment's listener interface, so the fragment is a sensible shared home. Putting the constants on SFTPIntentService would also work, but that service's codes are the result codes it sends back (READY_TO_SYNC_CODE, CONNECTION_SUCCESS_CODE), not the request codes callers choose. Mixing the two kinds there could blur that line. The constants must be compile-time constants, because FTPForm uses one as a switch case label. Keeping the values the same means nothing changes at runtime.

In SyncActivity I need to replace all four uses: both createPendingResult calls, the onActivityResult filter, and the image-sync check before EndSync(). MainActivity needs the import, and MainActivity and FTPForm each need the swapped literals. After that, I'll search the project for other createPendingResult calls or comparisons against 13 or 14 that I haven't caught. Several comments still mention "13" and "14" in prose, and one in SyncActivity even says "result 13" where it probably means the request code. Those comments are still true with the values unchanged, but they should get another look. FTPForm's switch has other case labels, so I must check that none of them already equals 14 or 13.

Behaviour should be identical, so a test should pin the values and routing. Starting the main sync must deliver results under SFTP_REQUEST_CODE. The image sync must use SFTP_IMAGE_REQUEST_CODE and still trigger EndSync() on the ImageSyncFragment. The FTPForm test-connection result must still reach its success branch.